The template adapter's view holder no longer compiles against the shared callback-binding helpers and the decoration provider contract. Other holders already bind their block/item callbacks through the common binding helper, while this one still uses the older standalone `bind` extension and named arguments to the template binder. It also overrides the item decoration as a getter method. The adapter should follow the same binding approach as other holders, with unchanged callback behaviour, so there is one consistent way to attach callbacks to templates.

Right now `TemplateViewHolder.bind` turns each block/item callback (`onBind`, `onBindAt`, `onAttachAt`, `onAttach`, `onDetach`, `shouldBind`, `onRecycle`) into a zero- or index-taking function with the `app.ui.bind` extension, and passes them to `templateBinder.bind` by parameter name. The other template view holder already goes through `FunctionBindings`, and its two- and three-argument helpers are now split by arity, so I plan to use the pair variant for the plain callbacks and the triple variant for `onBindAt` and `onAttachAt`, keeping the same block and item capture. I'm also moving from named to positional arguments in the binder call. Probably the binder's signature no longer accepts these names, so the order has to match its parameter list exactly. That is the main risk here, because swapping two callbacks of the same type would still compile.

`shouldBind` needs special handling. The binder slot it fills apparently expects a function with no useful return value, so I wrap the bound filter in a function that calls it and throws the result away. A null `shouldBind` stays null thanks to the safe call. Separately, `getItemDecoration()` becomes an overridden `itemDecoration` property backed by `config`, which probably reflects how the provider interface now declares it, and that still needs checking. A test should check that each callback receives the right block and item, and that the index is passed through for the indexed ones.